Teacher attendance always works on an unspecified date. When a teacher picks a date on the dashboard and opens a period or section, and then a class box, the students' attendance screen neither knows nor shows that date. It loads and saves attendance without it. The chosen date, or today's date when attendance is opened from the menu, should carry through to the attendance screen. That screen should display the date and use it for loading and submitting.

The dashboard adapter currently starts TchCreateAttendanceActivity from the attendance menu with only "LoginDetailsObj". After a mark-period or class-section lookup it starts TchAttendanceClassSectionActivity with only the period or section object. The `date` those lookups were made for is dropped there, so the class-box adapter has nothing to pass on and the create screen has nothing to send to the server. I'll pass the date as the "mSeletedDate" extra on all three intents. For the menu path I'll use AndroidUtils.getCurrentDateIND(), and on the lookup paths I'll use the `date` already in scope. I'm keeping that spelling because AdapterForClassSec re-reads it from its activity's intent and the create screen reads it too.

Keeping the date in intent extras rather than shared state means each screen's date follows the path the teacher took. I still need to check what format GetStudentsForAttendance expects for the date. getCurrentDateIND and the dashboard's `date` should probably match it. A test should open each of the three paths and confirm that the create screen shows the right "Date" row and requests that date. It should also check that the menu path gets today's date.